The binding classes for the "my" screens use local variables and parameters with meaningless one-letter names, such as viewModelC for the order list. In MyOrderListBindingImpl you cannot tell from the name that viewModelC holds the view model's orders list, which is then observed and handed to the order-list adapter. Reading and reviewing these bindings is slow and error-prone. The locals and parameters should be renamed after the view-model members they hold, and nothing about how the binding behaves should change.

In executeBindings of MyOrderListBindingImpl, a local called viewModelC takes viewModel.orders when a view model is present. It is registered in slot 0 through updateRegistration. It is then passed with viewModel and loadingLayout to DataBindingAdapters.bindMyOrderListData. The parameter of onListChange has the same unclear name. Nothing breaks because of this, but a reader has to trace the assignment to learn that "C" means the orders list. The sibling bindings have the same problem: viewModelB in MyCollectionBindingImpl, viewModelN and viewModelP in LogisticsSelectBindingImpl, and the viewModelL family in RefundDetailBindingImpl.

I'll rename viewModelC to viewModelOrders in all four places in executeBindings and in the onListChange parameter, because it holds viewModel.orders. The name follows the data-binding convention of the view-model name plus the member, which is what the other bindings switch to: viewModelItems, viewModelCompanyList, viewModelKeywordLiveData, viewModelRefundProgress. I could add comments and keep the short names, but a name that says what it holds stays correct where comments drift. The onListChange parameter is local to that method, so renaming it cannot clash with the local in executeBindings.

The rename is purely lexical. The dirty-flag checks, the slot-0 registration, the layout manager being applied only on a full rebind (0x8), and the adapter call order all stay as they are. I still need to search the class for any remaining viewModelC reference, and any comment that mentions it, so the file compiles. A test should confirm that the order list still refreshes when orders changes. It should also confirm that calling setLoadingLayout on its own still passes the current list and view model to bindMyOrderListData.